The settings screen is driven by bare numbers. Row positions 0 to 4 select the saver, 1 to 4 select the skin colour, 0 is the cancelled activity result, -7 is the handler's toast message, and "drawable" is the resource folder name. The preference screens and the main activity rely on the same values, so a small edit in one place can quietly break the others. I want this screen to use the shared, named values from the preferences, file and handler classes. Behaviour should stay exactly as it is, and the code should say what each number means.

Right now the settings activity builds its list of five saver rows and gives each one a TOKEN_LEVEL of 0, 1, 2, 3 or 4. The click handler checks for position 3 to launch or install Smart WiFi. getSaveBatteryLevel switches on 0 to 4 to pick the matching getSaverLevel_* getter. The skin code compares getSkinColor against 1 through 4. The result handlers for the subscribe and recommend activities switch on 0 and post message -7 to the handler. Three places resolve drawables by passing the literal string "drawable" to FileManager.getResourcesId. None of this is wrong at runtime. The problem is that each number only means something because of a matching number somewhere else.

That matching is real and spread across files. BatteryBoosterPreferenceActivity switches on the same saver ids when it computes and stores levels. BatteryBoosterActivity repeats the skin comparisons and the drawable lookup. The -7 only works if GUIEventHandlerTemplate treats -7 as "show a toast". So the fix is to name these values once, where they belong, and use the names everywhere. BatteryBoosterPreferences gets the ID_* saver ids and the BG_COLOR_* skin values. FileManager gets DIRECTORY_DRAWABLE. GUIEventHandlerTemplate gets SHOW_TOAST. The other activities move to the same names so all the switches agree.

For the cancelled result, I'll use Activity's own RESULT_CANCELED, which is 0, instead of inventing a project constant. This class extends Activity, so it is in scope without qualification. The existing comments that explain "0 is RESULT_CANCELED" become redundant, and I'll trim them to what still adds meaning: only a cancelled recommend result shows the reminder before falling through.

The case labels need compile-time constants. The new ID_* and BG_COLOR_* fields must be static final ints with literal initialisers, or the switch in getSaveBatteryLevel won't compile. Their values must stay 0 to 4 for the ids and 1 to 4 for the skins. The row's list position is what onItemClick receives, and existing saved skin settings still hold the old numbers. The same holds for SHOW_TOAST, which has to be -7 unless the handler's dispatch changes with it, and that needs a look. The onItemClick comment talks about "Row 3" opening Smart WiFi. That stays true as long as ID_SMART_WIFI is 3 and the list order is unchanged. The skin fallback, where any value other than 2, 3 or 4 keeps the defaults, is unaffected.

An enum would be tidier, but it would fight the code. TOKEN_LEVEL is stored as a String in a HashMap for SimpleAdapter, and positions arrive as ints. Skin colours come straight out of SharedPreferences as ints. Named int constants change nothing about storage or adapter binding, and they match the style the preferences class already uses for FONT_SIZE_* and UPDATE_FREQUENCY_*.

For tests, the thing to pin down is that values don't drift. A small check should assert that ID_DEVICE_LOCK_SETTINGS through ID_LOW_RADIO_SIGNAL_SAVER_SETTINGS are 0 to 4 in list order. It should assert BG_COLOR_BLACK through BG_COLOR_BLUE are 1 to 4, SHOW_TOAST is what the handler acts on, and DIRECTORY_DRAWABLE is "drawable". Beyond that, on a device, clicking row 3 should still open or install Smart WiFi. Each skin should still tint the same way. Cancelling subscribe or recommend should still show the reminder toast.